The orders list has three problems. A refresh after scrolling re-requests whatever page the user had reached instead of the first page, so the list starts on the wrong page. Leaving edit mode by tapping a row only redraws the tapped row, so the long-pressed row keeps its highlight. And broadcast receivers stay registered until the fragment is destroyed, even though they are registered again each time the fragment starts. Refreshes should begin at page one, both rows should redraw correctly, and receiver registration should balance across the lifecycle.

`reloadData` switches between `loadAllPageByDate` and the other first-page path based on `filterButton.isRight()`. Its comment says page is not reset, so after infinite scrolling `page` keeps its higher value and the first-page calls run with the wrong page number. I'll set `page = 1` at the start of `reloadData` and update the comment. In `onItemClick`, when `longPressMode` is on, the code clears the flag, moves `selectedPosition` to the tapped row and refreshes only that row, so the long-pressed row keeps its edit-mode look. I'll call `refreshSelectedItem()` once before reassigning `selectedPosition` and once after. That redraws both rows, and if they are the same row it simply redraws it twice.

The receivers are the larger issue. `onStart` calls `registerLoginReceiver()` and `registerCancelReceiver()`, but the only unregister is in `onDestroy`. Every stop/start cycle therefore stacks another registration that is never removed. The lifecycle calls should pair up instead. The login and cancel receivers get unregistered in a new `onStop`, and `onDestroy` stops touching them. I'll unregister `logoutReceiver` in `onPause`, on the assumption that it is registered in `onResume`. I still need to check that, because pairing it wrongly would throw on unregister. A test should start and stop the fragment repeatedly and confirm that no registrations pile up and no exception is thrown. It should also confirm that a reload after paging requests page one, and that both rows redraw when edit mode ends.